The accessibility helper for the selectable-text view has three checks for whether the popup window is showing. Each one null-checks `popupWindow` and then reads it again. Now that `popupWindow` is probably a mutable, nullable property on the view, that pattern no longer compiles cleanly, or it is at least fragile if the field changes between the two reads. The checks should test "popup exists and is showing" with one read. TalkBack behaviour must stay exactly as it is.

The popup check appears in three places. In the virtual-view hit test it makes touches resolve only to host node 0. In `getVisibleVirtualViews` it returns early before listing paragraph nodes. In `ACTION_CLICK` handling it gates the dismiss-and-deselect on node 0. Each place spells the check as `popupWindow != null && popupWindow.isShowing`. If `popupWindow` is a mutable nullable property, Kotlin will probably refuse to smart-cast it after the null check, and the field could also be reassigned between the two reads. I'll write each check as `popupWindow?.isShowing == true`. That reads the field once and treats a null popup as "not showing", which is exactly what the old short-circuit did. Using `!!` instead would only trade one problem for a possible crash. Copying into a local val in each method would also work, but it would add noise to three small conditions.

Operator precedence matters here. In the first two checks the popup test is still the right operand of `||`, alongside `&&` clauses about the selection and the input scene. In the click handler it is the left operand, with `isTextSelected` on the right. So the grouping of each condition is unchanged. A test should cover three cases. While the popup is showing, the hit test returns the host id and no paragraph nodes are listed. With a null popup and an active selection, the paragraph nodes are listed normally. A click on node 0 with only a selection active still dismisses and deselects.